Several names in the content-list code are misspelled or say nothing about their purpose. There is the generic AsyncTask MyTask, the typo showdsBottom on the main activity, and cryptic locals like contscnt and cntresimg in the JSON helper. These make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left unchanged.

In ListContentFragment, the refresh path starts a private AsyncTask<String, Void, String> named MyTask, which loads from Constant.INSTANCE.getHTML_URL_ONLINE(). The name says nothing about what the task does, so I'll call it LoadContentTask. The ad-toggling branch calls mainActivity.showdsBottom(), which is a typo for the counterpart of hideAdsBottom(). I'm renaming the MainActivity method to showAdsBottom and updating this call site in the same change so it still compiles. The call sites sit inside the fragment, and the class is private, so the task rename stays local.

The JSON helper has the same problem. The GetAllMenu parameter contscnt becomes context, the icon array cntresimg becomes resContentIcon, and the per-item contposter becomes tempContent. The comment that names the array has to follow the rename. Logic stays identical, including the j wrap at 3, so no behavioural test changes. I still need to search the rest of the project for other showdsBottom callers, since that method is public. A compile plus a quick refresh-and-ads check is enough verification.